The download manager's click handler for pause and resume is hard to follow because the shared task fields have misleading names. The array called `urls` holds file names, `paths` holds download URLs, `names` holds progress or status text, `states` holds ad IDs, and `limit` is the offset that picks the current task. This has already made argument order into the downloader and the database easy to get wrong. I want the handler and the code around it to read by what each value really is. Starting, pausing, resuming and the saved record must behave exactly as they do now.

Today `onClick` builds two throwaway strings, `s` and `s2`, and never logs them. It then uses `dbCount - limit` as the index into the parallel arrays on `downLing`. If `paths` is null at that index, it shows the "没有下载文件" toast and stops. If nothing is downloading, it calls `start2` with `paths`, `urls`, `sizes` and `states` at that index. Otherwise it clears `isDownloading`, rewrites the database record keyed by `limit`, and switches the button to "续传".

Reading `start2`'s parameters (`baseuri`, `adId`, `filesize`, `appId`) against the values passed in shows how badly the names have drifted. `paths` feeds the URL, `urls` feeds what the downloader matches as the file name, and `states` feeds the app or ad ID. `names` is overwritten with `AdDownloader.status` elsewhere, so it is really status text.

I'm fixing this by renaming the fields and the downloader method rather than adding comments or wrapper accessors. Comments would leave every call site still reading `urls[...]` as a URL. A rename makes the meaning visible at every use.

The mapping I'm applying is `paths` to `downloadUrls`, `urls` to `fileNames`, `names` to `statuses`, `states` to `adIds`, `limit` to `currentTask`, and `start2` to `startDownload`. The parameters become `downloadUrl`, `fileName`, `filesize` and `adId`.

The delicate part is that several arguments are Strings, so a careless rename could swap two values without any compile error. In `startDownload` I need the URL first and the file name second, matching the old order. In `saveRecord` the order stays key, size, file name, URL, status, ad ID, which is the same as the old `urls`, `paths`, `names`, `states` order. The null check moves to `downloadUrls`, which is the same array that `paths` was, so the toast condition does not change. The index expression `dbCount - currentTask` is kept exactly as it was, including whatever bounds it had before.

The same renames have to reach every other reader of these fields. That includes the touch listener, the list adapter, the progress updater, `AdDownloader` itself, and the class that declares the fields. Any remaining references probably still need a look.

A test should pin three things. First, resuming passes the same URL, file name, size and ad ID into `startDownload` that `start2` used to receive. Second, pausing writes a record with identical column values under the `currentTask` key. Third, a null URL slot still produces the toast and does not start a download.